Several response and request handlers in RemoteOperateManager use local variable names that don't match what the variable holds. A GameDataSubmitResponse is called retResponse2. The Tixian history replies are called bizObjectResponse2 or bizDataResponse. A RateControlResponse is called bizArrayResponse. A WeixinTixianRequest is called waReportRequest. In AdManager, a RewardVideoCountRequest is called appInfo. Anyone reading these branches has to look back at the cast to learn what they are dealing with. The names should match the type and purpose of each object. What gets sent, and which callbacks receive which arguments, must not change.

In the response dispatch of RemoteOperateManager, each action pair casts responseInfo to a specific response type and forwards fields to AdManager. For 90002/90003 the cast result is named retResponse2. For 90008/90009 it is bizObjectResponse2, for 91002/91003 bizDataResponse, for 91004/91005 bizArrayResponse, and for 53002/53003 bizObjectResponse. None of these names tells the reader that the object is a game-data submit reply, a withdrawal history, a V2 history, rate control or the Alipay history. The numeric suffixes suggest copy-paste from other branches rather than meaning. In requestWeixinTixian the WeixinTixianRequest is called waReportRequest, which reads like a different request entirely. In AdManager, a RewardVideoCountRequest is held in appInfo.

I rename each local to describe its type: submitResponse, historyResponse, historyV2Response, rateControlResponse and alipayHistoryResponse. In the short requestWeixinTixian method a plain request is enough. In AdManager the name becomes rewardVideoCountRequest. I prefer a distinct name per branch over one shared name like response. When someone scans the dispatch chain, the variable name then confirms which handler they are in.

The code also suggests an alternative. Every branch repeats the same cast in both the 200 and the non-200 arm, so I could hoist one declaration above the inner if. I am not doing that here. Each declaration lives in its own block, and keeping the duplication means scope and evaluation order stay exactly as they are now. Folding the casts together is a separate cleanup that deserves its own review.

This is purely a naming change, so the edge cases are about consistency. Both arms of each branch declare the variable, and both need the same new name so the pair still reads as one unit. Each name is scoped to its own block, so reusing a name across arms cannot clash. I still need to check that none of the new names collides with a local or parameter elsewhere in the same method. Every field and method access stays as it is. The 53002 branch calls getMessage() while the others call getMsg(), and I leave those calls untouched. The explanatory comments in each branch keep describing the same behavior, so they stay.

Nothing outside these method bodies needs to change. The names are locals, not fields or API, so no caller is affected. In AdManager the rename sits between the DeviceInfoRequest submission and the delayed RiskChannelRequest. The value still comes from PrefsStore.getRewardVideoAdCt(ctx()) and still goes through RemoteOperateManager.submitTask.

A test should pin down that the callbacks receive exactly what they do now. For 90002/90003, code 200 with ret 1 should give onSubmitResult(true, 1, msg), code 200 with ret 3 should give (false, 3, msg), and code 500 should give (false, 500, msg). For 91004/91005, success should pass bizArray with code 0, and failure should pass the message and the reply code. The history actions should pass bizJson on success and the message on failure. requestWeixinTixian should submit a WeixinTixianRequest carrying the given waKey, including empty or null keys. The reward video count request should carry the stored count.